Several click handlers and related UI classes pass bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, or rely on comments to explain it. That makes the favourite toggling and chapter-loading code harder to review and easy to get wrong. The visibility changes should read as their named meanings throughout, with on-screen behaviour unchanged.

In this click listener, the chapter-loading branch shows the loader with setVisibility(0) and hides the demo icon with setVisibility(4). The add-favourite branch hides ivFavorite1 with 8 and shows ivFavorite2 with 0. The remove-favourite branch does the reverse. The values are correct, but nothing in the call says what they mean, so the difference between 4 and 8 is easy to miss. That difference matters: the demo icon is set INVISIBLE so it keeps its layout space, while the unused favourite icon is set GONE. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly so no icon changes how it takes up space. The class already implements View.OnClickListener, so View should already be in scope here. The other classes that get the same treatment, apart from MediaClickListener, will need an android.view.View import.

I am not adding a show/hide helper. The calls sit inside null-checked chains with the other state changes, and keeping each setVisibility call in place keeps the change mechanical and easy to check. Once the names are in the code, comments that explain the numbers elsewhere become redundant and can probably be trimmed. Behaviour must not change. A test should confirm that after the demo click the loader is VISIBLE and ivDemo is INVISIBLE, and that toggling favourite swaps the icons between GONE and VISIBLE and sets media.isFavorite as before.